In the order screen, a couple of spots use local variable names that make the code hard to follow. In the info-filling method, one `temp` string is first used for the mode label and then reused for the duration text. In the timer-update path, `taskJSON` (the array) and `taskJson` (the dps map) differ only in case. I'd like these spots tidied so each variable has a single purpose and a name that says what it holds. Behaviour must stay exactly the same: the same mode and duration text, and the same JSON sent when a reservation is updated.

Right now the info-filling method sets `temp` to the string resource looked up by `mode` and puts it on `tv_mode`. It then overwrites `temp` with the formatted duration and sets that on `tv_duration`. If `duration` is above 59 it uses the `hourmin` format with `duration / 60` and `duration % 60`. Otherwise it uses the `min` format. Reusing one variable for two unrelated labels is confusing. I'll pass the mode lookup straight into `tv_mode.setText` and give the duration its own `durationStr`. The `> 59` condition, both formats and their arguments stay exactly as they are. The comment about 75 becoming 1 h 15 min still describes the code correctly.

In the update branch, the names `taskJSON` and `taskJson` are easy to mix up, and one of them isn't even JSON. I'll rename the array to `tasks` and the map to `dps`, matching the key it is stored under. I'll also inline the `toJSONString()` call into `updateTimerTask` instead of keeping `taskJsonStr`. The contents stay identical:
- `time` is built with `%02d:%02d`.
- `"1"` is true.
- `"101"` is used for Fast and `"102"` otherwise, holding `(int) temperature`.
- `"6"` is the duration and `"3"` is the mode.

The arguments `loops` and `timer.getTimerId()` are unchanged. I considered pulling the dps building into a helper shared with the create path, but that is a larger change. I'd first need to check that the create path builds the same keys, so I'm keeping this to a pure rename.

Nothing outside this file should depend on these locals. A test should check two things. First, that `tv_duration` shows the hour-minute text for 75 and the minutes-only text for 59. Second, that the JSON string passed to `updateTimerTask` is unchanged for both Fast and non-Fast modes.